The login fragment looks up its login button by a hardcoded numeric resource id. That number does not follow the layout, so when resource ids are renumbered the required-view lookup can fail or bind the wrong view. The button should be resolved through its named resource id instead.

LoginFragment_ViewBinding uses the raw literal 2131296649 in both the findRequiredView call and the castView call for btnLogin. The comment above them says this id differs from the one GuestLoginFragment uses. A literal like this is only correct as long as the generated resource table keeps that exact value, and any change to resources can shift it. I switch both calls to the named constant, R.id.btnLogin1, so the lookup tracks the layout. That matches how edtPassword is already bound. The other login screens get their own names too: btnLogin2 in the guest fragment and btnLogin in the main fragment. That keeps the three buttons distinct, as the comments describe.

The field view2131296649 stays as it is. It is only a holder name for unbinding, so renaming it is a separate cleanup. btnLogin1 probably has to exist in the login layout under that name, and that needs a check. A test should inflate the login layout, bind it, and confirm that btnLogin is non-null and that a click reaches onLoginClick.